SignatureOverlayView keeps a public placementId field that nothing appears to need. The view should stop storing or exposing the placement identifier itself, so the overlay stays a plain UI element. The constructor signature stays as it is, so callers keep working.

Right now SignatureOverlayView takes a placementId in its constructor, assigns it to a public final field, and otherwise works through imageView, onDelete and onChange. The id most likely matters only to whoever owns the overlay, and the callbacks probably already carry it through closures. That would make the field redundant state that outside code could come to depend on. I will drop the field and its assignment but keep the constructor parameter, so call sites compile unchanged and I don't have to rework the Function1/Function4 wiring.

The other option is to remove the parameter too. That would mean touching every place the view is constructed, so I am leaving the signature alone for now. Before removing anything, I still need to search the project for reads of overlay.placementId and replace them with the caller's own id. A test should confirm that delete and change callbacks still reach the right placement after the field is gone.